The activator facade only forwards calls to the device-activation service and keeps nothing, so the lightning search screens have nowhere to leave their results. When a lightning search finishes, the found devices get lost between screens. The per-device outcome of binding on the found-devices screen is also lost. The screens also have no one-call way to activate the chosen found devices into the current home. The facade should hold the last search's devices and the bind results, and offer that activation call.

Today ActivatorFacade is a stateless object that implements ITyActivator by forwarding to the registered TyDeviceActiveService, for example getToken and getSecondaryUuids. Its doc comment says outright that it holds no state. The search screens need a place shared across screens for two things: the devices the last lightning search found, and which device ids bound successfully or failed on the found-devices screen. Because the facade is already a singleton every screen reaches, I'm putting a LightningSearchStore instance there behind getLightningSearchStore(). I'm also adding a bindResults map keyed by devId to a Boolean. It is a ConcurrentHashMap because bind callbacks probably arrive off the main thread. saveBindResults writes the success ids as true and then the fail ids as false, so an id in both lists ends up false. Ids from earlier runs remain in the map, and the screens probably need to account for that. I'm updating the doc comment so it no longer claims the facade holds no state.

For activation, addLightningDevices takes a loosely typed list. It keeps only the LightningSearchBean entries and returns early if none are left. It then builds an ActivatorBuilder with those beans, a 120-second timeout, the home id from ActivatorStore, LIGHTNING mode and DeviceActivatorModel.DefaultActiveListener, and hands the builder to the service. Tests should pin down that the non-bean entries are filtered out, that no call is made when the list is empty, and how overlapping ids are recorded in bindResults.